In the coupon-selection screen, the local list of goods entries sent to the presenter is called `bean1`. The activity already has fields named `bean` and `bean2`, so the name suggests it is another message bean. That makes the method hard to read. It should get a name that says what it holds. Behaviour must stay exactly as it is.

In `UserYHQActivity` the extras carry either a single `SubMessBean` under "bean" or a cart `SubCarMessBean` under "bean2". Both branches build a `List<CountPriceSCBean>` of goods_id/num/sku entries and pass it to `getP().getData` with `dispatch_type`, "1" and "15". In the cart branch there is one entry per goods line, in order. The local list is named `bean1`. Next to the fields `bean` and `bean2` that reads like a third bean of the same kind, when it is really the goods payload.

I'll rename the local to `goodsList` in both branches. It is scoped to each block, so nothing outside the method refers to it. A numbered name like `bean3` would keep the same confusion. The same kind of cleanup is going into `SubCarOrderActivity`, whose parameters `bean2` become `messBean` and `priceBean`, and `PaySuccessActivity`, whose `bundle2` becomes `bundle`. The constructor arguments, the loop, and the presenter call arguments stay identical. A test, if any is written, only needs to confirm that the same list content reaches `getData` for both the single-goods and the cart extras.